Switching screens while the game loop is running can crash or glitch the game. In the middle of a frame, the render thread may see the old screen already released, or a null listener. A screen change and a frame render should never overlap, and the event thread must not be left deadlocked waiting on the render thread.

Today setScreen runs on whatever thread calls it. It clears running, releases the current listener, nulls it, updates the new screen, installs it and sets running again. Meanwhile the game thread in run() checks this.running and then uses self.listener to draw. Nothing orders these two threads. The render loop can pass the running check and then dereference a listener that setScreen has just released or set to null. Making running volatile would not close that check-then-use window. I need a private lock object, screenLock, that both setScreen and the frame body hold. I use a dedicated lock rather than synchronizing on this, since the canvas is also a platform object that other code may lock on.

The catch is the flush. It waits for the event thread, and the event thread may be the one blocked in setScreen waiting for the lock. If the flush stays inside the lock, the two threads deadlock. So I end the synchronized block right after the running/render section, leaving the flush outside it. I add a comment so nobody widens the lock later. A test should call setScreen repeatedly while frames render. It should see no null listener and no calls on released screens, and it should check that a screen switch from the event thread completes instead of hanging.